The main screen only shows the headset's battery with the talk time left and the time to a full charge. To change the "pref" settings (headset model, theme, tap mode, beep sound, battery info, battery update interval), users have no control on this screen. They should be able to change them right there, with each change saved and taking effect at once, and the scanning service told when it needs to react. Also, when the battery level is unknown (-1), the screen shows a meaningless percentage and times. It should show the disconnected word and leave both time lines blank.

Right now `onCreate` finds the three text views and calls `loadPreferences` on the "pref" shared preferences. It then starts the scanning service with `FROM_WHERE` 3 and a `ResultReceiver` so the service can report back. `showBattery` reads `DeviceConfig.getInstance().getHeadsetBattery()` and always formats it as a percentage, then works out the call time and charge time from it. When the level is -1, which the service uses for "unknown", the screen shows "-1%" and times computed from that. So I'll check for -1 first. In that case `batteryView` gets `R.string.wm_disconnected`, the two time views are set to empty strings, and the method returns early.

For the settings, I'll keep the preferences object in a field and add controls to the layout. The layout will need ids `main_model`, `main_theme_setting`, `main_tap_mode`, `main_play_beep_sound`, `main_battery_info` and `main_battery_update_time`, plus the `wm_disconnected` string if it isn't there yet. The stored values are ints, and they don't all map the same way. The theme box stores 2 when ticked, the others store 1, and an unticked box stores 0. The update-time spinner's first entry means 1, while the model spinner starts at 0. The defaults also differ: beep sound, battery info and update time default to 1, and the rest default to 0. Writing six hand-made listeners would repeat the save logic six times. Instead I'll use one small binder for checkboxes, taking key, default and checked value, and one for spinners, taking key, default and the value of position 0. Each binder also takes a `settingWhat` code.

Every change goes through one save path. It writes the int and calls `loadPreferences` again, so `DeviceConfig` picks up the new value right away. Then, only when `settingWhat` isn't 0, it starts the service with `FROM_WHERE` 4 and `SETTING_WHAT`. Battery info uses 2 and update time uses 1. Model, theme, tap mode and beep sound use 0, because the activity's own reload is enough for them. Which codes the service actually handles under `FROM_WHERE` 4 still needs a look on the service side.

There is one trap with extra saves. The checkbox is set from preferences before its listener is attached, so the first setting doesn't fire a save. A spinner, however, reports its current selection once it is laid out, even if the user never touched it. So the spinner listener only saves when position plus the first value differs from what is already stored. Without that guard, every launch would write the value again and could start the service with `FROM_WHERE` 4 for nothing. Another edge case: if a stored spinner value were outside the adapter's range, the selection would be wrong. That depends on the entries in the layout's arrays, which I'll keep in line with the value ranges.

Separately, the service's AT battery parsing fails on a third field with surrounding whitespace, like the trailing CR/LF in "1,1,4". Trimming the field there should give 50. The service test should cover that case, while "AT+IPHONEACCEV=1" still gives -1.

The activity tests should pin down several things. After `receiver.send` with a level of -1, the screen shows "Disconnected" and both time views are empty. Launching the screen starts the service only once, with `FROM_WHERE` 3; no second start should follow from the spinners settling. Clicking battery info stores 0 and starts the service with 4/2. Selecting position 3 on the update-time spinner stores 4 and sends `SETTING_WHAT` 1. Ticking tap mode should make `DeviceConfig.getTapMode()` return 1 straight away, which proves the reload happens.